On Android 10 and newer, pictures and videos picked from the gallery often cannot be used: what the picker hands back is not a file the app can open, so the steps that read the picked media break. This hits multi-image selection, single-image selection, cropped images, video selection and the multi-watermark screen. Every gallery pick in the app should return a path the app can read on Android 10+, and behave as before on older versions.

Every gallery entry point is built on PictureSelector with openGallery, isWeChatStyle(true) and isCamera(false), then options that differ per call. In this helper those are a multi-image pick capped at count, a single-image pick, a cropped pick using withAspectRatio(ratio_w, ratio_h), a single-video pick, and a single-select grid with imageSpanCount(4). MultiWaterFragment builds its own picker for up to 10 images. None of these ask the library for anything beyond what it returns by default, so on Android 10+ scoped storage the result is probably a path the app cannot open.

PictureSelector already has an option for this: isAndroidQTransform(true) copies each picked item into the app's own directory on Android 10+ and returns that copy's path. That is far less work than changing each result handler to read through a ContentResolver, and it keeps the paths-based code as it is. I set it on all six builders, including the one in MultiWaterFragment, so no entry point is missed. Copying a large video has a time and disk cost, but I accept that for one item. I still need to check whether the handlers read the field the library fills with the copy's path on Android 10+, and whether crop output works with it.

Alongside this, the folder-open intents in the image-finish and video-play screens are expected to carry a content:// Uri, not a file Uri. The tests now check that through TestHost.assertContentUriOf, which queries the provider and matches DISPLAY_NAME and SIZE to the file. For the picker, a test should show that on API 29+ each path handed back is a file the app can open.